The payment screen's discount card needs a line naming the payment method or code that gives the discount, and today nothing builds it. It should read exactly like PaymentActivity's discount note, including the Amharic word order where the label comes before "to get", so the card and the note never disagree. Separately, the home header should show the same greeting as the account tab.

AppUtils already holds small string helpers. getGreeting returns the message_hello string and is documented as the account tab's greeting. Since HomeFragment now fills descriptionText from getGreeting instead of headerText, I only need to fix that comment here. Whether headerText still has callers needs a look. For the discount card I want one static helper that takes a nullable label, an isAmharic flag and a Context, and builds the line from the EASY_PAY, TO_GET and DISCOUNT strings. Putting it in AppUtils rather than inline in the card lets Java and Kotlin callers share it. I still need to check PaymentActivity's note to confirm the concatenation matches.

The two word orders differ. For Amharic the line is EASY_PAY directly followed by the label, a space and TO_GET. With no label it is EASY_PAY followed directly by DISCOUNT. For other languages it is EASY_PAY, space, TO_GET, space, then the label or DISCOUNT. A null or empty label falls back to DISCOUNT, but a whitespace-only label counts as present and is used as is. A test should pin the exact output, spaces included, for both languages with a null, an empty and a real label.